Deleting a document leaves its entry in the full-text search index. After a delete from a full-text search result, the search still returns the removed file, so users see hits for documents that no longer exist. The file's entry should leave the index when the document is deleted.

Right now the delete path in FileServiceImpl deletes the file version through fvDao. It then removes the physical file with File.delete and deletes the WfFile row, and it also drops pending activity-document entities. The Lucene index under the document class's index path is never touched. Any search run afterwards still finds a document keyed by the old id. I'll call IndexFiles.deleteFile with dc.getIndexPath() and the file id as a string, because the index probably stores the id as physical_id. I'll make the call after the physical delete and before dao.delete, so the id is still at hand. Rebuilding the whole index would also clear the stale entry, but it is far heavier than removing one entry.

I still need to check how deleteFile behaves when the index directory is missing or the id was never indexed. It should not throw and stop the database delete. The test should delete one of two indexed files via DeleteDocument with source=fts, then assert that alDocuments holds only the kept file's physical_id.